The panorama storage code repeats the same size and range limits as raw literals across several classes. These include the largest exact JSON integer, the 100663296-byte group quota, the 65536-byte pointer cap, the catalog cap, chunk and descriptor sizes, and the temp budget. A change to one limit means hunting down every copy, and a missed copy leaves the classes quietly disagreeing. Each limit should be defined once and referred to everywhere. Behaviour must not change: every bound, error code and reservation stays exactly the same.

In PanoramaStore, `9007199254740991L` is the upper bound when `collect` reads `now` and when sequences are parsed in two places. The eviction loop and the final E_QUOTA check both compare `total` against `100663296L`. Downloads of kind `current` reserve `65536L` whatever size was declared. The same literals show up in PanoramaState, PanoramaCatalog and PanoramaFiles, sometimes written differently, such as `64 * 1024` next to `65536` and `256 * 1024` next to `262144`. That is the risk: nothing ties the copies together, so the pointer parse cap in one class could drift from the reservation in another.

I'll put named constants on PanoramaRefs, because it already holds the shared validators (`number`, `require`, `limit`, `expected`), and every caller already goes through it. The names are SAFE, QUOTA, CURRENT, CATALOG, MEDIA, CHUNK, DESCRIPTOR and TEMP. Each one must equal the literal it replaces. QUOTA is 100663296 and CURRENT is 65536. CATALOG is 262144, MEDIA 524288, CHUNK 131072, DESCRIPTOR 8388608 and TEMP 16777216. SAFE is 2^53 − 1. The constants should be `long` so that comparisons like `total <= QUOTA` and `bytes <= TEMP - total` keep the same arithmetic. Passing them where an int is expected, for example to `PanoramaJson.parse`, `bytes(file, …)` or `expected`, probably needs those signatures to accept long, or the constant has to be typed to fit. I still need to check that. Other literals such as the 1024-group count, the 3145728 group size and the 409600 cover size stay as they are for now. I'll reword the comment about the `current` reservation to name the constant instead of the number.

Tests should show that nothing changed. A `now` or sequence value of 2^53 − 1 is accepted and 2^53 is rejected. A group total of exactly 100663296 bytes passes and one byte more fails with E_QUOTA. A `current` download reserves 65536 bytes even when a different size is declared. The chunk, descriptor and temp-quota edges reject at the same points as before.